The online search result card does not build. It refers to `Composer.Companion_2` and `Modifier.Companion_2`, which do not resolve. It also builds its colours from `cardColors_5tl4gsc` with a bare bit-mask argument. Its content lambda is not typed as the three-argument function that Card takes. The card should compile and keep its current look and click behaviour, using the project's shared section card colours so it matches the other cards.

Right now this function remembers a ThemeActionTask as the card's click action. It rebuilds the task when `invalid` is set or the remembered value is the empty sentinel. It then draws a Card that is 94% wide, has RoundedCornerShape(50) pill ends and uses a dark translucent container colour. The `Companion_2` names are unclear and do not resolve, so I switch to `Composer.Companion.getEmpty()` and `Modifier.Companion`. The colours come from `CardDefaults.cardColors_5tl4gsc` with white content, a stack of zero longs, the `CardDefaults.$stable << 18 | 0x36` flags and a mask of 60. That is fragile, and I would rather call the project's `sectionCardColors` helper with the same `ColorKt.Color(4060809998L)` and let it handle the details. I still need to check that the helper gives white content, or the text colour may shift.

The content lambda from `rememberComposableLambda` needs a cast to `Function3`. That works because `OnlineSearchItemContent` now implements `(ColumnScope, Composer, Int) -> Unit` and forwards to its `Content`. SearchItemContent and the new TextItem follow the same pattern for the list rows. The Card call's flag arguments (48, 48, 1948) stay as they are. A test should confirm that tapping a result still runs ThemeActionTask with the right song and view model. It should also check that the card renders at 94% width with the pill shape and the same colours as the other section cards.